When the web layer asks the app to open the Matter device install screen, nothing happens today, because the native view transition doesn't recognise that request and falls through to no view. Users trying to add a Matter device from the web flow get stuck. That request should open the native Matter install experience the same way other native views open.

TransitionToNativeView parses the incoming message and maps a NativeViewEnum to a NativeViewInterface implementation in a when expression. Places, CarSettings and CarLocation all have branches, but anything unhandled hits the else branch and returns null, so no native view opens. Matter install is probably one of those unhandled cases. I'm adding a branch for NativeViewEnum.MATTER_INSTALL that builds a MatterInstall view. Some other branches pass IDs such as groupId or customerId. This one needs the class's Context instead, probably because launching Matter commissioning works through Android framework APIs, not account identifiers.

Elsewhere I still need to confirm that the enum entry exists and parses from the message string. I also need MatterInstall to implement NativeViewInterface in the nativeviews package. Tests should check that a message naming MATTER_INSTALL resolves to a MatterInstall instance and not null. They should also check that unrelated values still fall to the else branch.